On the media control card, tapping "next" or long-pressing play/pause sends the service call for the wrong entity, not the media player the card shows. Both should target the same player that play/pause already targets, so that skipping and stopping act on the right device.

In LovelaceMediaControlHolder the next button's click handler builds its media_next_track request from entity.id, and onLongClick builds media_stop from entity.id too. Play/pause evidently reaches media_player.living_room_tv, since the existing test asserts that. So the holder's own entity is probably the card or group, not the child player, and mChildEntity is probably what play/pause already uses. I'll switch both requests to mChildEntity.id rather than reworking how the holder resolves its entity, because every control should share the one source of truth. I keep the toast, the vibrateUI call and returning true from onLongClick, so a long press still does not fire the click as well.

The test in CardsTest only clicks play/pause. I'll keep a reference to the card's itemView. Then I'll click media_next and assert media_next_track goes to media_player.living_room_tv, and long-press play/pause and assert media_stop goes to the same entity id.